Host apps can supply their own bottom sheet through StorytellerDelegate, but they have no way to supply their own screen for a followable category in the clip player. They want to draw that screen themselves, with the category, a layout modifier and a way to close it. Apps that opt out should keep seeing nothing different.

StorytellerDelegate already lets the host hook into the SDK, and every member has a default. bottomSheetScreen, for example, returns a nullable composable, and categoryFollowActionTaken reports follows. Nothing exists for a custom category screen. I'm adding customScreenForCategory, which returns a composable that takes a single StorytellerFollowableCategoryCustomScreen. That holder bundles the modifier, the category and onClose. One parameter object means the signature can grow later without breaking host code. The default is an empty lambda rather than null, as the doc says, so the player can always call it and it draws nothing unless the host overrides it. That keeps existing integrations source-compatible.

The clip player also needs wiring. It has to invoke this composable for followable categories and pass a modifier, probably one using the new swipeOffset so the screen moves with the sheet's swipe. It also has to route onClose to its close action. That code still needs a look. A test should confirm two things: the default renders nothing, and an override receives the right category, with onClose closing the screen.